In UnsubscribeIntentCall.doExecute, statusHolder and the intent field are copied into local variables that do nothing more than pass them on. The extra names make the call harder to follow and keep imports alive that serve no other purpose. Passing the fields straight into the request reads more clearly, with no change in behavior.

Right now doExecute casts the client to zzah. It copies statusHolder into a ListenerHolder<BaseImplementation.ResultHolder<Status>> local named callbacks and copies this.intent into a PendingIntent local. It then builds a zzcg from null, a zzgy wrapping callbacks, and the intent, and passes that to zza on the service. Neither local is reassigned or reused, so I can read the fields inline when building the zzcg. Once callbacks is gone, the Status, BaseImplementation and ListenerHolder imports probably have no other use in this class and can go. I would confirm that against the full file before deleting them. PendingIntent is still referenced by this.intent, so the android.app import likely stays.

The sibling intent-subscribe and publish calls hold the same kind of pass-through locals, so I'm cleaning them up together to keep the calls consistent. Behavior doesn't change: the same values go to zzcg in the same order, and they are still read at execution time. A test would check that the request reaching the service carries null first, a zzgy around statusHolder, and the call's intent.